Several names in the bitmap font class no longer match what they hold, and that makes the code misleading to read. The stored colour is called "transparent", but it is only a colour handed to the PNG loader; 0xFF00FF means the image loads unchanged. In the string-drawing routine, the variable named as an average character width actually holds the total width of the text, and the variable for where drawing starts is called "old". I want these renamed so the code says what it does, with no change at all to loading, drawing or colour matching.

In the constructor, the colour argument is stored in a field called `transparentColor`. Unless that value is 0xFF00FF, its red, green and blue bytes go into bytes 1 to 3 of an eight-byte palette, which is passed to `PngImage` before the result becomes the image. Nothing in these lines makes any pixel transparent. The field's own doc comment already calls it simply a colour passed to the PNG loader, so the name promises more than the code does. `matchesColor(int i)` only compares its argument with that field, and an unnamed `i` makes it harder to read.

In `drawString`, `avgCharWidth` is set either to the caller's `length`, when anchor bit 1 is set, or to `stringWidth(text, count)`, when bits 2 or 4 ask for horizontal alignment. It is then halved for centring or subtracted whole for right alignment. That is the full width of the text, not an average, and anyone reading the centring logic with the current name would suspect a bug. `oldX` holds `posX` after alignment, just before the drawing loop, and the method returns `posX - oldX` as the width drawn. It marks where drawing starts.

I will only rename: the field and constructor parameter become a plain colour name, the width variable a text-width name, and the start position a start name. I could change the colour handling itself, for example split out the 0xFF00FF sentinel or give it a named constant. That would go beyond naming, and the request is to leave behaviour exactly as it is. I will also keep the comments accurate, changing only the `@param` line so it matches the new parameter name.

Shadowing is the one real hazard. In the constructor, once the parameter and the field share a name, every read after the assignment must go through `this.` so it refers to the field. They hold the same value there anyway, but being explicit keeps the intent clear. In `matchesColor`, renaming the parameter to the same name means the comparison must be `this.color == color`. Written without the qualifier, it would compare the argument with itself and always return true. The field is `protected` in a `final` class, so in practice it is visible to the package. I still need to search the package for any direct reads of `transparentColor` and update them if they exist; probably every caller goes through `matchesColor`.

Tests should fix the behaviour in place. `matchesColor` should return true for the colour given to the constructor and false for a different one, which catches any shadowing slip. `drawString` should return the same width for left, centred (bit 2) and right (bit 4) anchors, and with bit 1 using the caller's length. Loading with 0xFF00FF and with another colour should still produce an image.